When the image loader decodes a cell, it chooses between the low-memory 16-bit pixel format and full 32-bit colour based on whether map debugging is on. Turning on debugging should not change image quality or memory use, so the loader should follow a proper setting for this instead. Its completion callback should also accept any runnable task, not only one particular map-view task type.

Where `ImageLoader2` decodes cell data through `BookmarkStorage.decodeBitmap`, it picks `Bitmap.Config.RGB_565` when `MainAct.debugMapEnabled` is true and `ARGB_8888` otherwise. The comment beside it says the reason for RGB_565 is halving memory per pixel. That choice is a memory and quality trade-off, so tying it to the map-debug flag is wrong. I'll switch the condition to a dedicated `MainAct.useRgb565` flag. I still need to check how that flag gets set in `MainAct`, and whether other decode paths still read `debugMapEnabled` for the same choice.

The public `info` field is typed `MapViewTask4`. That limits what can be attached to it, even though other task classes around this code, such as the tile composer and the main-screen callbacks, are plain `Runnable`s. Widening it to `Runnable` means I have to check every place that reads `info`. Any that call `MapViewTask4`-specific members need a cast or a change. Callers that assign a `MapViewTask4` should still compile, assuming it implements `Runnable`, which I need to confirm. A test should check that the bitmap config follows the new flag in both states, regardless of `debugMapEnabled`.